On the camera tab, a window whose slot holds a Wholeally camera still looks like an empty window. Because such a camera never comes online in this player, its window shows the add button and nothing else. The user cannot reach the playback control or the schedule button for that camera, in normal view or in edit mode. These windows should keep the playback control and the schedule button within reach. Controls that need a live stream should stay hidden. This should also work right after the tab opens, once the camera list from the cloud is known.

Today the fragment decides what a window shows from `windowParams` alone. A window that is empty or not online loses its controls. In the normal view, an offline window hides `ctrlLayout` and `fullscreenBtn`. The view for an empty window hides the cancel and edit buttons and `videoMainLayout` entirely. In edit mode, the per-window switch handles `status == 0` by hiding `btnHolderN` and `channelNScheduleLayout` and showing only the add button. That branch seems to be the empty window. A Wholeally camera lives in the camera database, not in `windowParams`, so its slot always falls into these empty or offline paths. Its playback and schedule buttons are therefore never visible.

I want one check for "this empty window's slot holds a Wholeally camera". It should combine `windowParams.get(slot).isEmpty()` with `DeviceUtils.getDeviceNumber(context, slot) > 0`. Testing `isEmpty()` first means a real device in the slot still takes the normal path. In edit mode, for that one empty-window branch, I compute a visibility from the check and apply it to both the button holder and the schedule layout. Delete, rename and setting stay hidden and the add button stays visible. I considered a separate status value for Wholeally windows, but it would mean touching every case of the four-way switch. Swapping two `View.GONE` values for a computed one is smaller and keeps the existing status meanings as they are.

In the normal view the control bar has to stay visible for a Wholeally window even though it is not online. Only the playback button makes sense there. Screenshot, record, definition and flip all need a live stream, and so do mute and volume. So for a Wholeally window I hide those and keep `fullscreenBtn` hidden as before. These buttons are now set on every call, so a regular window has to get them back. I make screenshot, record, definition and flip visible for non-Wholeally windows. Mute follows the existing pairing: it stays hidden while `volBtn` is showing, otherwise it shows. Volume is only forced off for Wholeally windows. The method for an empty window falls through to `showNormalView()` when the current channel is a Wholeally one. Without that, the user would be left with no playback control.

There is also a timing problem. `getDeviceNumber` reads local data that may be stale or missing when the tab first opens. During setup, after `currentChannel` is fixed up from 255, I start a `DeviceUtils.syncDevices` with a callback. The callback switches to the normal view if the current window turns out to be Wholeally. It skips that when `editMode` is on, so a finished sync does not pull the user out of editing. I still need to check which thread that callback runs on before touching views.

Edge cases: a slot with both a real device and a Wholeally camera behaves like a real device. An online regular window must look exactly as before, including the mute/volume pairing. Switching from a Wholeally window to a regular one must bring its buttons back.

The existing schedule test clicks `channel1_schedule_btn` directly. That button is only visible in edit mode, so the test should first tap `video_edit`. The test helper should wait until a view is actually shown before clicking, and assert portrait orientation, so the test proves the button can be reached. A clicked hidden view would not prove that. The test should then check that `VideoScheduleListActivity` opens with the Wholeally camera's channel ID. A further test should cover the normal view's playback button for such a window.